The thread-pool precondition in the global-configurations factory is routed through EdgeTreatment, a Material shape class. That makes a Primes configuration provider depend on a UI library for plain argument and state validation, and it hides what the call is. The same misuse runs through several other Primes, storage and tracing classes. The check should be an ordinary precondition check with unchanged behavior.

Today the factory always builds a default PrimesThreadsConfigurations, even when an injected value is present. It then calls EdgeTreatment.checkState to require primesMetricExecutorPoolSize > 0, with the message "Thread pool size must be less than or equal to %s" and the argument 2. After that it returns threadsInstance.or(...) on the default. The check itself is fine. The problem is the owner: a precondition helper reached through com.google.android.material.shape.EdgeTreatment makes no sense here. Guava is already imported (Optional, Absent), so Preconditions.checkState is the natural home and adds no new dependency. I'm not inventing a local helper or writing an inline if/throw, because that would duplicate what Guava already provides across all the sibling call sites.

I'll swap the call and the import in this file and drop the EdgeTreatment import. I'll do the same in the timer-configurations factory, the SQLite transaction callable, ProbabilitySampler, ExceptionTracer (which uses DrawableUtils$OutlineCompatR), the signalling data-store factory (which also needs Futures.immediateFuture), and the application-exit capture. The condition, the message and the evaluation order must stay exactly as they are. That includes the slightly odd message wording and the fact that the default is checked even when the injected value wins. A test should pin down that a positive pool size passes and that the injected configuration is still returned when present.